The Three tab test assumes every "fun" link (tv_fun_01 to tv_fun_05) opens a fully loaded article detail page with a known title and the same counts. Only the first article's content can be relied on in the test setup, so the other four checks are fragile. The test should still prove that each link opens the right article.

Right now the test clicks each of the five fun links in turn. It resolves the started ArticleDetailActivity through next() and calls assertArticle with a hard-coded title, 4 and 1. That pins the rendered content of five separate articles. The later four probably don't have matching content available when the test runs, so the test depends on data rather than on the wiring of the tab. I'll keep the full assertArticle check for tv_fun_01, "东南亚户外活动指南", so one path still exercises the detail screen end to end.

For tv_fun_02 to tv_fun_05, I'll switch to a narrower assertion. After each click, I take the intent from shadowOf(main).getNextStartedActivity() and compare its "id" string extra with the expected article id. That needs the static Robolectric Shadows.shadowOf import. Checking the id is what the link itself controls, so it beats dropping those links from the test or faking content for them. Each click starts exactly one activity and getNextStartedActivity pops it, so the loop's index lines up with each click. I'll keep the ids and expected article ids in parallel four-element arrays.